Any activity that extends ComponentActivityBase, other than MainActivity, crashes with a ClassCastException as soon as it is constructed. The base class should support any subclass and still run its injection once the activity has a context, so that new activities can reuse it.

The constructor of ComponentActivityBase registers a context-available listener by building an AddressPredictionAdapter with `(MainActivity) this` and a mode argument of 2. The cast runs during construction, so only MainActivity subclasses get past it. The code's own comment already admits that every other subclass fails. Routing the listener through that adapter also ties a base class to a casino UI type and to a magic number whose meaning is unclear. What the listener needs to do is call the base class's own `inject()`, which the `injected` flag probably guards. So I replace it with a lambda that takes the context and calls `inject()`, and I drop the adapter import. That keeps the timing, with injection still waiting for a context, and it removes any need to know the concrete type.

I still need to check that `inject()` is idempotent through `injected`, and that nothing else relied on the adapter's mode-2 path doing extra work for MainActivity. A test should construct a non-MainActivity subclass without an exception and check that injection happens once when the context arrives.